The video editor opens the effect panel from two places using `effectPanel.show2(directExport)`. The panel's entry point should be unified on a single, clearly named `show` call, so that both paths open it the same way and the awkward `show2` variant stops being used.

Both entry points in VideoEditActivity run the same sequence. They stop playback, slide the fragment container out with visibility 8, and hide `playStateView`. Then they open the effect panel via `show2(directExport)` and call `reloadPlayback(false)`, so the panel fills its strip once the preview is prepared again. The only thing that bothers me is the name `show2`. It is unclear why the numbered variant exists. It suggests an older `show` with different behavior sat beside it, and that makes callers guess which one is correct.

The effect panel class probably changes alongside this. Either `show2` becomes `show`, or the two merge into one method that takes the `directExport` flag. My part is to switch both call sites to `show(directExport)` and leave the surrounding order untouched. I still need to search for any other caller of `show2`, and check that the resulting `show` keeps the strip-filling-on-prepare behavior the comment relies on. A test should open the panel from both paths, with `directExport` true and false, and confirm the panel appears and the strip populates after reload.